The send-message consumer relies on a separate messaging service and on unclear calls to get the packet id, subscribe to storage and send the stanza. It should go through the same collaborator and readable API as the group-chat join path, while still storing and sending under one UUID.

Right now SendMessageConsumer holds a MessagingService. It builds the stanza with outgoingMessagePacketCreator, then reads the id through msg.e(). It starts the createMessageOnce storage with an unclear o(...) call and sends through messagingService.sender.send. MucJoinCallback does the same job through MucSubjectUpdater, which already has messageRepository, outgoingMessagePacketCreator, outgoingMessageCreator and mucMessageSender. Both paths should use that one type and read the same way: packetID for the id, subscribe with the ignorer, error logger and empty action, and mucMessageSender.onEvent to send.

OutgoingMessageSupplier reaches back through sender.messagingService.outgoingMessageCreator, so it has to match the MessageSessionFactory call, create. The behaviour stays the same. UUID.fromString still throws if the packet id is not a valid UUID string. Storage is still fired and not awaited before the send. A test should pin down three things: the stored record's id equals the sent stanza's packetID, createMessageOnce is called once, and the stanza reaches mucMessageSender.onEvent exactly once.